The status bar controller's public API and internals use confusing names. The entry point that starts signal listening and one-time setup is called `start2`, which suggests a second or alternate variant even though only one exists. The ignored exceptions are named `layzy`, and the network receiver keeps the active network in a variable called `mWifi`, as if it were always the wifi connection. I want clearer names, so the lock screen and home screen callers read naturally and behaviour stays the same.

The controller has one start method, `start2`. Each time it runs it registers the `signalListener` for signal strengths, and it runs the remaining setup only while `started` is false. No plain `start` exists for it to sit beside, so the "2" tells a reader nothing and makes them look for a sibling method. I'm renaming it to `start`. Because it is public, both callers have to change too: `IphoneLockscreenActivity` and `Home` each call it while the status bar is enabled. I'll search the project for any other callers of `start2`. Overloading or keeping a deprecated alias isn't worth doing for an internal class with so few callers. It just needs a look in case something like a layout or reflection refers to the method by name, which is probably not the case.

In the stop path, the two `IllegalArgumentException` catch blocks around `unregisterReceiver` are intentionally empty, and `ignored` says that more clearly than `layzy`. In the network receiver, `getActiveNetworkInfo()` returns whatever network is active, which may be mobile, so `activeNetwork` matches what the existing comment already explains. The null check and the `TYPE_WIFI` comparison stay as they are. Nothing here changes behaviour. A quick check is that both screens still show the wifi icon and signal updates after resuming.